Every findViewById lookup in the dialog classes still casts its result explicitly, for example (ListView), (RecyclerView), (EditText), (Button), (ColorPicker), (SVBar) and (OpacityBar). The activities, the banner ad helpers and the font list adapter do the same. These casts are redundant noise. Lint flags them, and they make each lookup harder to read. The lookups should be written without the redundant casts across the app. Behaviour must not change: each field and local must still receive the same view from the same id.

In this file the dialogs assign their views through explicit casts. The font dialog fills listView with a ListView cast. The emoji dialog fills recyclerView with a RecyclerView cast. The text input dialog fills editText2 and the enterTextBtn and cancelBtn buttons the same way, and the color dialog fills ColorPicker, SVBar and OpacityBar locals. Each cast is redundant because findViewById is generic, so the compiler infers the target type from the assignment. I plan to drop the cast and keep each assignment and its target type exactly as it is. The generic signature probably depends on the compile SDK, so I still need to check that the project compiles against a level that has it.

The alternative would be view binding, or keeping the casts and suppressing the lint warning. Moving these dialogs to binding means reworking how each one inflates its layout. That is far more than this cleanup needs, and it would change the code around every lookup. Suppression just hides the noise. Dropping the casts removes the warning and adds nothing new.

There is one edge case. Inference only works when the call result is assigned straight to a typed variable or field. Every site here is like that, including the BannerAd, BannerExtraAd and BannerRecAd lookups that go through ((Activity) context).findViewById. There the outer Activity cast is still needed for the call itself and stays in place, and only the view casts go. A wrong type in a layout would still fail at runtime with ClassCastException, only now at the assignment. The same edit has to go to MyText, Second, ShareActivity, ShowSaved and listAdapter so the codebase stays consistent. No behavioural test applies. Compiling, plus opening each dialog and activity once to confirm the views bind, is the check.